In the bookmark fragment's edit-mode title bar, two fields have names that do not match what they do. The control wired to leave edit mode is stored in a field called `deleteButton`, and its label in a field called `editText`. Anyone reading or changing the click wiring is likely to think the exit-edit listener is attached to a delete action. The fields should be named for their real role, exiting edit mode, so the code reads correctly. Behaviour must stay exactly the same.

Right now the fragment looks up R.id.unselect_all into a TextView field named `editText` and R.id.book_mark_unselect_all into a LinearLayout field named `deleteButton`. Both are passed to DisplayHelper.adjust. The `deleteButton` layout gets a BookMarkExitEditClickListener. So that button leaves edit mode and deletes nothing. Actual deletion is handled elsewhere: BookMarkDeleteClickListener is attached to `emptyLayout`. The name `editText` is also easy to mix up with `editButton`, which enters edit mode. The two names say the opposite of what the views do, and that is the whole problem.

The fix is a rename in this file only. `editText` becomes `exitEditText` and `deleteButton` becomes `exitEditButton`, at the declaration, at the findViewById assignments, in the DisplayHelper.adjust calls, and where the listener is set. I'm leaving the resource ids (unselect_all, book_mark_unselect_all) alone. They are misleading too, but renaming them means editing layout XML, possibly in several layouts. That is a bigger change than this one needs. I'm also not touching the `emptyLayout` delete wiring, which looks odd but is a separate question.

Both fields are private, so nothing outside the class can reference them by name. Inside the class I still need to check that no other method uses `editText` or `deleteButton`. If one does, a missed use won't compile, so the compiler catches any leftover. Behaviour is unchanged: same views, same adjust calls, same listener. There is nothing new for a test to cover. At most, a UI check could confirm that tapping the exit control in the edit bar still leaves edit mode.